The "all offers" screen builds its own /outlets page URL: language, sort mode with coordinates, category, limit, offset and the search suggestion's query. The shared API layer already builds the same kind of paged offers URL for its load-more path. Having two copies means a fix or new parameter in one can silently miss the other, so this screen's paging could drift from the rest of the app. I want both places to share one URL definition. The screen must keep sending its request tagged with its own name, as it does today.

Today `fetchOffers` in `ActivityAllOffers` builds the URL by hand. It starts from `ApiUrls.getOutletsUrl()` and adds the language parameters. When location is enabled it picks `sort=alpha` or `sort=default` with `lat`/`lng` from `AppPrefs`, based on `UserPrefs.isFilterAlpha`/`isFilterNearMe`; otherwise it uses `sort=alpha` with no coordinates. It then adds the optional `category` plus `limit` and `offset`. Last, it appends "&" and the trimmed `searchParam`, with spaces turned into %20 and ampersands into %26. `ApiRequests.loadMoreOffers` has its own version of this same construction, which is the duplication I want gone.

I can't just call `loadMoreOffers`. It sends through `ApiRequests2.enqueueRetryingJsonRequest` with no tag, while this screen uses `enqueueTaggedJsonRequest` with its class name, probably so its requests can be cancelled as a group. So I'll split the URL building out of `loadMoreOffers` into a public static method that returns the string. `loadMoreOffers` then enqueues the result exactly as before, and the activity passes the same URL to its tagged request. Its arguments are the two filter flags, category, page size, offset, a tag and the extra params. I'll pass `null` for the tag, because this screen has never sent one in its query. Once the activity stops building URLs, its imports of `Uri`, `ApiUrls`, `AppPrefs` and `LocationUtils` can go.

Some edge cases still need a check in the shared builder. I need to confirm it looks at whether location is enabled before adding coordinates, as this activity does. I also need to see how it handles a null or blank params string: the activity currently turns null into an empty string and still appends a bare "&". The escaping matters too. If the shared code escapes spaces and ampersands differently, suggestion queries containing those characters would reach the server in a different form. The parts of the method I haven't re-read yet, between the language params and the final branch, are where these details live. I'll go through them before I rely on them matching.

A test should build the URL for each mix of alpha / near-me / no filter, with location on and off, with and without a category. It should also cover a search param that contains spaces and "&". The test should pin down the sort value, whether coordinates are present, limit and offset, and the encoded query. It should also confirm that `loadMoreOffers` still sends the same URL through the retrying request.